The API-level annotations in WindowUtils use bare numbers such as 30, which say nothing about which Android release they mean. They should name the release through the platform's version constants instead. That makes the requirement readable at a glance and matches how other compat code in the project is being annotated.

In WindowUtils, getCurrentWindowMetrics and getCurrentWindowBounds are both annotated @RequiresApi(30). That is correct, since WindowManager.getCurrentWindowMetrics arrived in API 30. Still, a reader has to know that 30 means Android R. I want the annotation to name the release, so I'll use Build.VERSION_CODES.R. That means importing android.os.Build. The value is the same int constant, so lint and the compiler treat it exactly as before, and callers are unaffected. The same cleanup is happening in PathInterpolatorCompat, where 26 becomes Build.VERSION_CODES.O, so the two files stay consistent.

An alternative would be a project-local constant for the API level. I'm not doing that, because the platform constant is what lint and readers expect. The rest of WindowUtils probably has other raw numbers in SDK_INT checks, and those still need a look. There is no behaviour to test, and a successful build and a clean lint run should be enough confirmation.